The Javadoc on WorkListTest and on its individual test methods carries scenario codes such as C5, C6, C7, C8 and C9 in front of each description. Nobody reading the tests can tell what these codes mean without a separate document, and that document may not match the tests any more. The comments should describe the behaviour under test in plain words, the way they already do after the codes, with no opaque labels. This is purely a documentation cleanup. Test names, assertions and behaviour must stay exactly as they are.

Every test in WorkListTest has a short Chinese Javadoc that says what it checks. Examples are the work tab showing the abnormality list and header counts, searching by searchContent, filtering by handling status with jsonStr, opening a detail page, ignoring one or many abnormalities, repairing, and batch reporting. The class comment lists the same screens. Each of these descriptions starts with a scenario code: C5 for the work list, search and filter, C6 for the detail page, C7 for the three ignore variants, C8 for the repair flow, and C9 for batch report success and refusal.

The codes add nothing that the prose doesn't already say, and they tie the test file to an outside numbering scheme. If that scheme is renumbered, or the tests move between classes, the codes quietly go stale. They also invite grouping by code number when the method names and descriptions already make the grouping clear. So I want each comment to read as a plain description of the behaviour.

I considered two other options. One is to keep the codes and add a legend somewhere. The other is to turn them into JUnit categories or tags. Both keep the coupling to the outside scheme, and a tag would mean new annotations or dependencies for something that is only documentation. Dropping the prefix is the smallest change that gets rid of the problem. The descriptions after the codes already stand on their own: "工作页: 默认异常列表和头部计数…", "忽略一条异常: 确认后发 CleanAbnormalInfoStatus…", "服务器拒绝: 提示失败原因, 页面不关". None of them need rewording.

The edge cases are formatting ones. In the class Javadoc the codes sit inside a comma-separated list, so I have to leave the list punctuation intact when I take them out. In the method comments I have to remove the code together with its trailing space so no text is left with a leading blank. I leave the method names alone, such as workTabListsAbnormalitiesThenOrders and batchReportRefused, and I don't touch any test body. The stored payloads and the asserted fields like flag, hasWholeIgnore, ids and remarks are behaviour, not documentation.

Other test classes in the suite probably use the same C-number prefixes, since PortalTest is a shared base and the numbering looks like it covers the whole portal. Those files need a look so the cleanup is applied the same way everywhere, and a project-wide search for the pattern should find them. Any document that maps these codes to tests may also need updating or a note. I can't confirm from this file that such a document exists.

No new test is needed because only comments change. What matters is that the suite compiles and every test in WorkListTest still passes unchanged, which shows the edit touched nothing but text. A quick search of the file afterwards for the C5 to C9 tokens should find none left in comments.